TaskProgressView keeps its inflated view binding, its measured container width and its current reward list private, so outside code cannot read them. Other code needs to inspect these directly instead of working around the view, so they must be accessible.

Right now TaskProgressView inflates WidgetTaskProgressBinding into itself and holds it as a private val. It tracks containerWidth as a private var that starts at 0, and keeps rewards as a private nullable list. The layout listener rebuilds the chain once the width is known, because setData can run before that. Outside code has no way to reach any of the three. The simplest fix is to drop the private modifier. Kotlin already generates the accessors, so adding getter methods would only duplicate them. The other fields stay private: maxItemWidth, itemWidth, nodeHolders and itemListener.

Making containerWidth and rewards public vars also makes their setters public. A caller could then write values that no longer match nodeHolders until the next rebuild, so any new callers need a look. Tests should pin down three things. Binding views are reachable from outside. containerWidth reads 0 before layout. rewards reads null until data is set, and reflects the list afterwards.